In the course-registration detail screen, the click handler and the list adapter store the row's button-state and message fields in local variables named term, time, room, cap, grade and cre. Those names don't describe the data. They actually hold the first and second button states, messages and parameters, so anyone reading the layout-selection or enable/disable logic gets the wrong idea about what is being compared. Rename these locals so they match the row accessors they come from. The code should read truthfully, and behaviour must stay exactly the same.

Right now, in the click listener, the code pulls six values from the QueryResult.Row tag: getBtnFirst, getBtnSecond, getMsgFirst, getMsgSecond, getParamFirst and getParamSecond. They land in locals named term, time, room, cap, grade and cre. Then, depending on gbn, it copies either the "first" triple or the "second" triple into state, msg and extra. It treats a "D" state as disabled, so the button shows its message instead of saving. In getView the adapter does the same thing with term and time. An empty time picks the one-button layout, and otherwise the two-button layout is inflated. After that, "R", "E" and "D" on each value decide whether the primary or secondary button is hidden, enabled or disabled, and whether the primary button is centred.

The problem is only the naming. "time" being empty choosing the layout, or "term" equalling "R" hiding a button, reads as if it had to do with lecture schedules or semesters. That is misleading. The values are button states and message/parameter slots. The existing comments already talk about states and messages, so the names contradict the comments next to them.

I'll name each local after its accessor: btnFirst, btnSecond, msgFirst, msgSecond, paramFirst, paramSecond. I could invent semantic names like primaryState or disabledMessage. But the row's own API is phrased as first/second. The adapter already uses primaryButton and secondaryButton for the views. Matching the accessors keeps the mapping obvious and avoids claiming meaning I can't confirm for the param fields. I'm not introducing a helper or restructuring the gbn branches. This is a pure rename.

I also need to update the comment that says "An empty time selects the one-button layout" so it refers to btnSecond. Otherwise it points at a variable that no longer exists. Every use has to be renamed consistently: the gbn "1" and "2" branches, the layout check, and each "R", "E" and "D" comparison on both buttons. Keeping the first/second pairing exact matters. Swapping btnFirst with btnSecond anywhere would silently move the hide, style or centring behaviour to the wrong button. Since these are method locals, nothing outside the two methods can refer to them. The names term and time might still appear elsewhere in the class for other purposes, though, so I'll check for shadowing or collisions before settling on the new names.

Edge cases stay as they are. A null btnSecond still fails the "" comparison and inflates the two-button layout. A null message with a "D" state still makes the tap do nothing. A gbn other than "1" or "2" still leaves state, msg and extra null. Recycled rows still reset the CENTER_IN_PARENT rule when the second button is shown. I'm keeping all of this by not touching the logic.

A test should pin down behaviour across the rename. A row with an empty btnSecond inflates the single-button layout, and a non-empty one inflates the two-button layout. "R" in btnFirst hides primaryButton, and "R" in btnSecond hides secondaryButton and centres the primary. "E" and "D" on each apply the matching enable or disable style. Clicking with gbn "1" uses the first message and parameter, and gbn "2" uses the second ones. Behaviour should be identical before and after.